When a listen-together session copies song records between databases, a song's hidden state is lost. A hidden song turns up visible again on the receiving side. The hidden flag should carry over just like explicit, liked and the library tokens already do, so that hidden songs stay hidden.

Right now the song serializer in ListenTogetherActions writes a fixed set of columns into ContentValues, ending with the library tokens and explicit. The matching Cursor reader rebuilds the song entity from those same columns. The song table schema now has a hidden INTEGER NOT NULL DEFAULT 0 column, and the record type has a hidden Boolean that defaults to false. Neither of these two mapping functions touches that column, so every insert or read through them quietly resets hidden to false.

I'll put "hidden" into the values builder and read long("hidden") == 1L in the cursor mapper, using the same pattern as explicit. It is passed positionally, right after explicit, so it has to follow the constructor's parameter order. A test should round-trip a song with hidden = true and confirm it comes back as true. Rows that never set the column should read back as false, because of the column default.